The pttClient field on AppContext2 is moving from the separate accessory-hub holder to ProPttClient, which exposes the Bluetooth controller only as serverAddress and has no bluetooth field. The speaker-phone check in AudioRenderer still reads pttClient.bluetooth, so it must read the controller through serverAddress.

On each call, AudioRenderer forces the speaker phone on only when MediaController reports the speaker is selected, the BluetoothController says SCO is off, and pttClient.hasBluetoothAudioOutput() is false. It gets the controller by casting AppContext2.pttClient.bluetooth. The old holder set serverAddress and bluetooth to the same BluetoothController. ProPttClient's getServiceInstance sets only serverAddress, and pttClient is now typed as ProPttClient. Reading through serverAddress therefore yields the same controller as before.

I am changing only the field access and keeping the condition and the cast as they are. MediaController.isScoOn and BluetoothController need the same rename, so they are changing with this. One thing still needs checking: this call site relies on ProPttClient having a hasBluetoothAudioOutput method. The old version treated only wired and USB headsets as outputs that keep the speaker off. A test should confirm the speaker is forced on only when speaker is selected, SCO is off and no such headset is present.